The step-sensor worker's log lines still read the user and device ids through the old property accessors on the local repository. The repository now exposes them only through getter functions, so this worker no longer fits the repository's interface. Bring it in line so it builds and still tags each "Starting worker", "Received steps" and "Worker completed" log with the current user and device.

Right now doWork in AndroidSensorStepsFetcherWorker builds three log messages by interpolating localRepository.userId and localRepository.deviceId. Other code is moving to getUserId() and getDeviceId() on LocalRepository; the health connect sync controller, for example, calls them in its constructor. I'll call the getter functions directly at each log site. I won't cache the ids in fields the way that controller does, because a worker instance is short-lived and reading at log time picks up the current values. The control flow stays the same: an Error result or a zero step count still returns Result.success() without the later logs, and otherwise updateSensorStep runs between the two log lines.

The worker still builds its own LocalRepositoryImpl from the context, so I should check that LocalRepositoryImpl implements both getters. I should also search for any other callers that still use the property form, since they probably need the same change. A test can stub the repository ids and check that each of the three messages contains "userId: X deviceId: Y" with the exact wording it has now.